The sub-mission list screen keeps its type, state and permission in static fields that outlive the screen. Leaving with the system back key does not clear them, so the next screen opened without those extras inherits stale values. Also, an explicit "cannot submit" extra is ignored once submit was allowed earlier. Both paths should reset or overwrite correctly.

Today typeMainMission, missionStateMain and bCanSubmit are static. The doc comment says only the top back button clears them and the system back key does not. bCanSubmit is assigned only when canSubmit is true, so a later launch that explicitly passes false for "bCanSubmitProgress" keeps an earlier true. That can show submit controls to a caller who denied them. I still keep the reuse behaviour for the case where the screen is reopened without extras, for example after adding a sub-mission, because that flow probably depends on it.

My fix has two parts. First, I check getIntent().hasExtra("bCanSubmitProgress") instead of the boolean's value, so an explicit false overwrites and a missing extra keeps the old value. Second, I override onBackPressed to reset all three statics to their defaults before calling super, which matches what the top back button does. I also update the comments to describe this.

A test should check three things. Passing false after an earlier true leaves bCanSubmit false. Relaunching with no extras keeps the earlier values. After a system back press, a fresh launch starts from empty strings and false.